Finishing personalization no longer reliably navigates. It should go to Discover and clear the whole flow, welcome screen included, when it started from the welcome screen, and otherwise pop back past the setup screen. Navigation-service pop events should work too, so Back never returns into finished setup.

When the loading screen completes, it checks `isRouteOnBackStack(PersonalizeWelcomeScreenDestination)`. If that holds, it navigates to `DiscoverScreenDestination` with `popUpTo(PersonalizeWelcomeScreenDestination) { inclusive = true }`. If not, it calls `popBackStack(PersonalizeSetupScreenDestination, true)`. Each call hands a destination object straight to the `NavController` API. This probably no longer resolves to the route-string overloads I intend. The navigation library now seems to offer generic overloads that take any object as a typed route, and those would silently capture these calls and fail to match anything on the back stack.

I'll make the intent explicit. Pop targets take the destination's `.route` string, and navigate uses the named `direction =` argument so it binds to the destination-aware overload. That is more robust than relying on import order or overload priority.

`saveAndAdvance` has the same branch and needs the same fix. So does `MainActivity`'s handler for `NavigationEvent.Navigate` and `NavigationEvent.PopTo`, which uses `it.route.route`. Other call sites still need a look.

A test should pin both branches of the first-run check: after completion the back stack holds Discover with no personalization entries, and the non-first-run path lands back on whatever opened setup.